The long-press listeners on LeftBingTextChatItemView forward through numbered static methods such as access$3300, which hides which view behaviour a press triggers. The listeners should call the view's own named long-press handler so the wiring is readable, without changing what a long press does.

Today the second long-press listener adds the pressed view to a list, reports it through MobileDispatcher.monitorListener under the LeftBingTextChatItemView$$Lambda$6 label, and returns the boolean from LeftBingTextChatItemView.access$3300(leftBingTextView, v). The numbered name says nothing about intent, and its relation to the first and third listeners (access$3200, access$3400) is unclear. I plan to call leftBingTextView.onLongClick() directly and return its result unchanged, keeping the monitoring call and its label exactly as they are. The same treatment goes to the sibling click listeners, which move to onContentClick, and to the LeftBingVoice listeners.

The new call passes no View, so I need to confirm the handler never relied on v. I also need to check that onLongClick() is reachable from this class and returns a boolean. A test should check that monitorListener is still called before delegation and that the listener returns whatever onLongClick() returns, both true and false.